ComposeCardViewHolder still relies on the old ComposeBinding type and calls the eighteen-card render as a member of the binding. The card bindings have moved to new types, so this holder no longer lines up with them. Bring it in line so eighteen-style Compose cards keep building and rendering.

Today ComposeCardViewHolder takes a ComposeBinding and its bind(state) calls binding.composeEighteenContent(state), treating the render as something on the binding. The card bindings are moving to new types. In CardMultiViewHolder, the eighteen Compose binding already resolves to ui.binding.ComposeBinding2, imported under the alias CardEighteenComposeBinding. So this holder should take ComposeBinding2 as its constructor binding to match.

I don't think the render can stay a member call on the new type, so I'll call composeEighteenContent as a top-level function and pass the binding and the state to it. I probably need to check that this function exists with the signature (binding, state) and is visible from this package. The constructor arguments after the binding stay the same. Whatever creates this holder, probably an adapter, still needs a look so it inflates ComposeBinding2. A test should bind a CardEighteenItemUiState and check that the Compose content renders it.